Protocol values in the web-service core are hard-coded as bare string literals in several classes: the success and failure flags "1" and "0" in the XML and JSON responses, the "bexproperty" and "transaction" request keys, and the persistence and container property names. Each class keeps its own copy, so changing one of these values means finding every copy, and a missed one breaks the protocol without any error. Each value should be defined once and shared by every class that uses it. The output must not change.

Today Results writes "1" into the flag of the XML success envelope and twice into the JSON success map. In both toXml2 and the JSON builder, an error code of "0" marks failure, and the first failing result replaces the whole reply with a bare bex element. Other classes repeat the same kind of literal. XMLBex skips the "bexproperty" key when it serialises a request. ServiceBean reads "bexproperty" in doService, doAction and doTransaction, and "transaction" in doService. ContextProperties compares "garbefen.persistence.type" and "garbefen.container.type" when it picks a default. Nothing links these copies to one another, so they can drift apart.

I will put each value once in Constant in com.garbefen.core and reference it from each use site: WS_ERROR_SUCCESS, WS_ERROR_FAILURE, WS_BEX_PROPERTY, WS_SERVICE_TRANSACTION, WS_PERSISTENCE_TYPE and WS_CONTAINER_TYPE. That is better than a private constant in each class, because the success flag Results writes and the failure code it tests for belong to the same protocol. The same is true of the bexproperty key that ServiceBean reads and XMLBex skips. For now I limit the scope to these values. "target", "service", "true" and the defaults "mybatis" and "web" stay as literals.

Behaviour must stay the same. The two error constants must be the Strings "1" and "0", not ints. If they were ints, JsonUtil.makePair would probably bind to the numeric overload that length uses, and flag would be written unquoted. I keep the constant as the receiver of equals, so a null error code still just fails the comparison. Tests should pin down four things: the exact XML success envelope with a flag of 1, and the JSON flag as a quoted "1"; a result with code "0" producing the bare bex failure reply; XMLBex still leaving out bexproperty; and ContextProperties still returning mybatis and web for its two missing keys.